The crop screen's onCreate wraps every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or ImageView. The casts are redundant noise that lint flags, and they repeat type information the fields already declare. The lookups should read cleanly without casts, consistent with the same cleanup across the other activities, while the screen behaves exactly as before.

Right now onCreate fetches cropContainer, resetButton, doneButton, closeView, resultImage, rootLayout, resetIcon and doneIcon with casts like (RelativeLayout) findViewById(R.id.crop_it). Since findViewById is generic on the platform level this project builds against, the return type is inferred from the assignment target, so the casts add nothing. They only duplicate the field types and invite mismatches when someone edits one side. Dropping the casts is the minimal fix. I'm not changing the field types or adding a binding layer, because the goal is readability, not restructuring. I also leave the surrounding logic alone: the setOnClickListener wiring, the setVisibility(4) call with its comment about INVISIBLE versus GONE, and the bitmap width and height reads all stay as they are.

One edge case: inference only works if each field's declared type matches the view in the layout. With a cast, a mismatch already failed at runtime, and it still will, so behavior doesn't change. The same cleanup is going into CollectionActivity, TextActivity and EditActivity, including the dialog lookups, so the project stays consistent. A check should confirm the project still compiles and that the crop screen opens with reset, done and close all responding to clicks.